When the stick-click smart fire shoots the last arrow in a dispenser, the slot keeps a stack with nothing left in it instead of becoming empty. A dispenser fired out by smart fire should end up with that slot truly empty, like a dispenser emptied by normal use, so nothing later sees or handles a leftover stack with zero items.

Right now the fire path seems to take one arrow off the ItemStack it finds and does nothing else. The current test matches that. It starts with 3 arrows, fires twice and checks that getAmount is 1, so it never reaches the case where the stack runs out. When the count reaches zero, the stack object probably stays in the dispenser's contents. Other code, or the server, then sees a slot that is not null but holds no items. The real fix is to clear the slot itself when the last item goes. Lowering the amount to zero is not enough, because that leaves the same leftover stack in place. That means the fire logic has to know which inventory slot the stack came from, not just hold the ItemStack. I still need to check how the dispenser contents are read and written back.

I will change the test helper to pass an array of slots, and start with 2 arrows so that two shots use them all up. The test should check that slots[0] is null afterwards. It should also keep the two Arrow entities at the expected positions. Two edge cases must stay covered. A shot toward a blocked face, with a dispenser at x = -1 to the west, must not use an arrow. A player without permission clicking with charges must return false.